Collection checks across the Android app call a "has items" helper whose name reads ambiguously next to the other checks, such as isNotNull and isNotNullOrEmpty. Emptiness checks should read as a plain non-empty test everywhere, with no change in behaviour.

In this adapter, removeSectionByType and focusCard guard their work by calling hasItems on contentList, and focusCard also calls it on each section's cardList before scanning it for the card ID. Other classes use the same pattern, including ChannelCardAdapter, GroupDetailedV3HomeTabFragment, FeaturedProviderFragment, HomeV2Presenter and GroupLeaderBoardAdapter. Most call sites pair it with isNotNull, so the intent is "non-null and non-empty". The name hasItems does not match the is-prefixed helpers around it. I plan to switch every caller to an isNotEmpty helper.

This is a pure rename, so each condition must keep its meaning. I need to confirm that isNotEmpty accepts the same nullable list types as hasItems and returns the same result for null and for empty lists. A few call sites depend on that because they skip the isNotNull check, for example hasItems(carouselTabs) after a null branch and hasItems(insight.cardList). The helper's definition lives in a shared utility and probably needs adding or renaming there. A simple unit test should cover null, empty and one-element lists so the equivalence holds.